Scaling a design value to the screen size lives alongside the stream readers in Bounds. That mixes binary parsing with geometry, and it makes the pure rules awkward to unit-test in isolation. The scaling, overlap, point-in-rectangle and range checks should sit with the other geometry rules, so they can be tested without running the MIDlet.

Right now Component, when it deserializes, reads its fields through Bounds.readBoolean and Bounds.readSigned. It then sets width and height from Bounds.scale(widthValue, Bounds.getScreenWidth()) and the matching height call. The layouts call Bounds.scale the same way: LinearLayoutManager for child X/Y, GridArrangerLayout for spacing and rowSpacing, and LinearLayout for padding, margin and spacing. Scaling is pure arithmetic, so it belongs with the collision helpers (overlaps, isPointInRect, isInRange) in Geometry. Bounds keeps the stream readers and the screen-size getters. Leaving a forwarding Bounds.scale in place would keep two entry points, so I move every caller to Geometry.scale and check the rest of the project for any remaining Bounds.scale calls.

The behaviour has to stay identical, because only the owner of the function changes. A test should pin down the readers against what DataOutputStream writes. That covers signed versus unsigned shorts (-2 and 0xFFFE), booleans, and an empty UTF string read back as null. It should also pin down the edges of the geometry checks: rectangles that only touch at x=10 don't overlap, a point at x=10 is outside, and a range of 5 includes (3,4), at distance exactly 5, but excludes (4,4).